Ad calls across the app go through several different AdManager classes, each with its own method names for the same kinds of placements. The gender-select screen's interstitial-then-navigate call should use the single shared ad manager's placement API, so that every screen triggers ads the same way.

Right now this activity imports AdManager from the admanager package and calls showAdAndNavigate with the activity, the "Age_Select" placement, and a flag. The flag is true only when the user did not arrive through a deep link (DeepLinkStore.isFromDeepLink()) and the remote config value UserGuid_AD_Show equals 1. Other screens call that same placement through other managers under names like showInter. Because the same placement goes through different entry points, it is hard to reason about ad behaviour in one place. The sibling GenderSelectActivity is moving to app.ads7.AdManager.showPlaceAd with the same arguments.

I'll switch the import to app.ads7.AdManager and call showPlaceAd. I'll keep the "Age_Select" placement, the deep-link and config condition, and the intent that carries the launch extras, so MainActivity still gets the push or deep-link data. I still need to check that showPlaceAd takes the rest of this call's arguments in the same order and keeps the same meaning as before. A test should pin that deep-link launches skip the ad, and that navigation to MainActivity happens with the extras intact.